Several dialog windows set their size with bare magic numbers like -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must trust those comments, and a typo would go unnoticed. The sizing calls should state their intent directly, with no behaviour change.

In RankMicDialog's onStart, the window gets a full-width, wrap-content layout, bottom gravity, a transparent ColorDrawable(0) background and the visitingAnim animation. The size is passed as setLayout(-1, -2), and a comment spells out what those numbers mean. The same pattern repeats across many dialogs: SuperManagerOperationDialog, ChairPkResultDialog, CakeAwardDialog, DatingSuccessFragment and others. Some of them mix a -1 width with a fixed dp height. I'll switch each one to the named WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and import WindowManager where needed. Files that already use ViewGroup.LayoutParams can use that class instead, since the values are the same.

Once the call names the constants, the part of the comment about -1/-2 is redundant, so I'll trim it. I'll keep the note about the transparent background. The literal 2 passed to clearFlags, and ColorDrawable(0), stay as they are for now. Each affected dialog should be checked for the same resulting width, height and gravity. That is a quick visual check, since the constant values are identical.